Some audio range helpers in AudioRangeUtils crash with a NullPointerException when a clip has no effect list for a requested group, which can happen on projects with no effects of that kind. They should instead treat a missing list as empty, so the checks return false and the grouped map is still built.

Two places in AudioRangeUtils take the result of session.getClipHandle().getEffectList(...) and use it directly. The boolean check before the map builder iterates the list for group 1 in a for-each loop. The map builder calls mList.addAll on the lists for groups 1, 11 and 4 before passing mList to EffectRangeUtils.dealList. Both assume getEffectList never returns null. If it does, the loop and addAll throw. I'm not certain when getEffectList returns null, probably when a group has no effects, but the callers have to handle it either way.

In the boolean method, an early return false on a null list matches what an empty list already gives, since no model can match. For the three addAll calls I'm adding a small private helper that skips null sources. That keeps the call sites readable, and the groups that do have effects still get merged. Tests should cover a null list for each group id, and a mix of null and non-null lists, where the map should hold only the present effects.